The compliance company change record service no longer builds against the current SysFileModel, probably because its setters can no longer be chained. Attaching files to change records must compile again and keep its behaviour: every listed file id appears, with its name and address when known.

Today each record's comma-separated fileIds are split, converted to longs, and mapped into SysFileModel objects through one chained expression: new SysFileModel().setId(i).setFileName(...).setOssUrl(...). That only works if each setter returns the model. The model probably now uses plain setters that return nothing, so the chain no longer compiles. The sibling NewComplianceCompanyChangeRecordServiceImpl has the same block and needs the same fix. I will check the model to confirm which setters changed.

The smallest fix is a block lambda: create the model, call setId, setFileName and setOssUrl one by one, then return it. Putting chaining back on the model would touch every user of SysFileModel, and the new SysFileTest already uses plain setters. Behaviour must not change. An id with no entry in fileIdNameMap or fileIdUrlMap still gives a model with a null name and URL, and the list keeps the order of the ids. A test should pin that down: a record with two ids, one of them unknown, gets both entries, in order, and the unknown one has a null name and URL.